The tracker-caching code in MainApplication refers to the analytics library through unclear names: the tracker type is untagSocket, the library handle is getPrefix, and the calls are RemoteActionCompatParcelizer and write. Nobody reading getTracker can tell that it obtains an analytics instance and creates trackers. Readers should be able to see that from the names alone, and behaviour must stay exactly the same.

At present getTracker keeps a HashMap keyed by TrackerType and builds each tracker lazily. It fetches a library instance through getPrefix.RemoteActionCompatParcelizer(this). For APP_TRACKER it calls write with the configured app_tracker_id, which goes through decodeString when it starts with the "*'*$" marker. Every other type gets write(""). The names untagSocket, getPrefix and write say nothing about analytics, so the method hides what it does. My plan is to rename the types and methods to AnalyticsTracker, AnalyticsLibrary, getInstance and newTracker. I will leave the logic, the synchronized keyword, the caching and the id handling as they are. A wrapper inside this class would also work, but it only adds indirection when the names themselves are the problem.

Because these are declarations in other files, those classes and every caller of getTracker, along with their imports, have to be renamed too. I still need to search the project for places that store the result as untagSocket. A test should check three things: getTracker returns the same instance on repeated calls for one TrackerType, APP_TRACKER is created with the resolved id, and other types get an empty id.